Opening a stock's page from the watchlist or from the A-share market list does not reliably draw that stock's own five-day (五日) chart, and no test covers these entry points. The chart's day data should be looked up the same way no matter where the page is opened from. Tests from those lists should check that each row opens the right page and that its 五日 tab draws the stock's own five days.

Today the detail page's chart takes its `ei` either from a value the caller put on the stock or quotation (`stock.ei`, `quotationModel.ei`), or falls back to `stockDetail`. How it ends up depends on the entry point, so pages opened from the watchlist or the market list can get a wrong or missing `ei`. I'm dropping that caller-supplied path in `StockUtils`, `GGTQuotationFragment` and `BaseQuotationFragment`. Rather than patch each caller, I'd have the page get what it needs from the stock detail itself. `BaseQuotationFragment` pulls in `ServiceFactory` and `StockDetail` for that, but that part still needs a careful look.

To pin this down, the watchlist and market-list tests must open the real detail page and reuse the checks `QotationDetailActivityTest` already has. So `open`, `quote` and `assertFiveDayTabDrawsFiveDays` go from package-private or private to public, since those tests live in other packages. The tests should assert that Stock Connect rows open `GGTQuotationFragment` and that an A share opens `IndividualFragment`. They should also check that each 五日 tab draws five days ending at that stock's last price from quotes.json.